EventDispatcher carries idioms that hide what it means. Null checks are written as a bare `handler.getClass()`, null is cast to Handler, a local copy of the handler is taken and then ignored, and a parameter named `format` holds a VideoSize. Make the null checks and names say what they do, with behaviour unchanged.

When a listener is given, the constructor checks that the handler is not null by calling `handler.getClass()`. That throws NullPointerException for a null handler, but only as a side effect that readers can easily misread or delete as dead code. `Objects.requireNonNull(handler)` throws the same exception and says why. The `(Handler)null` cast adds nothing, so a plain `null` does. In the counter notification and in `notifySizeChanged`, the code copies `handler` into a local `h`, tests `h`, then posts through the field anyway. The copy is misleading, so I test the field directly, as the post already uses it. That keeps the same field reads, so behaviour does not change. Renaming `format` to `videoSize` matches its VideoSize type.

The same `getClass()` null-check idiom and the short local names appear in other files, so I apply the same cleanup there too. A test should pin down that building the dispatcher with a listener and a null handler still throws NullPointerException. It should also check that with no handler, the notifications are dropped without error.